Callers of the course content manager cannot fix a folder's child ordering, check whether the current user may edit a course's content or content areas, or store a single content item through it. They have to reach into persisters and security utilities directly. The manager interface should offer these operations.

Today CourseContentManager exposes loading-style calls such as getCourseContent. It has nothing for repairing child positions, checking edit rights, or saving a content item. Code that adds items to folders, like the new course link controller, needs a consistent ordering. Stored positions can have holes or doubles. I'll declare correctChildrenPositions(Id parentId), which renumbers children 0..n-1 in their current order and returns the last position, or -1 when the folder is empty. That lets a caller append at the returned value plus one. I'll also declare isAllowedToEditContentOrCourseAreas(Id courseId) and saveContent(Content), which throws PersistenceException and ValidationException. That exception needs an import.

CourseContentManagerImpl has to implement all three. It does this via ContentDbLoader.loadChildren, reposition calls only where a position differs, an entitlement check through SecurityUtil, and ContentDbPersister.persist. Any other implementers of the interface probably need updating too. A test should pin down that an empty folder yields -1, that doubled or gapped positions come out contiguous in their original order, and that children already in place are not rewritten.